The timer list has several lifecycle and storage problems. It stays subscribed to dispatched events after it is destroyed. After a pause and resume it can redraw more than once per second. A countdown saves its period as the start time instead of the chosen span, so a reset cannot begin the same countdown again. The settings screen also stays subscribed after being left. Each screen should unsubscribe when it goes away, the list should redraw once per second after resuming, and a countdown should store its real length.

The list fragment registers itself with EventDispatcher when it is created, but nothing ever unregisters it. A destroyed list therefore stays reachable and keeps receiving events. fg_settings has the same leak. On resume the list creates and starts a new ProtoTask. Only onDestroyView cancels the current one, so a pause followed by a resume probably leaves two tick tasks running, and both push redraws. The countdown path calls TimerRegistry.update with timeStart in the period slot, which the comment above the call says is written as 0, so the saved period is not a duration.

My plan is to add onDestroy to both fragments and call EventDispatcher.unregister(this) there before super. I pair it with onDestroy, not onDestroyView, because the list registers outside the view lifecycle. In onResume I cancel any existing protoTask before building the new one, which is simpler than trying to guess where to stop it on pause. For the countdown, the period becomes time_trigger - timeStop, the chosen span, and I update the comment above the call. I still need to check that resetTimer reads period as a duration.

Tests should pin down four things. EventDispatcher.isRegistered is false for the list after the activity is destroyed, and true then false for settings around opening it and pressing back. After a pause and resume, a DataSetObserver on the adapter counts exactly one change per second across three seconds. A five-minute countdown saves a period of 300_000.